The dialogs in the police officer screen set their icons with raw numeric resource IDs instead of named drawable references. These IDs are opaque, and they silently point to the wrong image, or to nothing, whenever the resource table is regenerated. This covers the two network-error dialogs and the "थाना कॉल?" call-confirmation dialog. The network-error icon should always appear reliably in these dialogs, and the code should make clear which drawable each dialog uses.

Right now `PoliceOfficer_User_Activity` calls `builder.setIcon(2131230908)` in three places. Two are the no-internet branches that retry via `onRetryLoadClicked` and `onRetryReloadClicked`, and the third is the call-confirmation dialog built with `R.style.MyAlertDialogStyle`. A hard-coded integer like this only matches a drawable for one particular build of the generated `R` class. Any added, removed or renamed resource can shift it, and the icon breaks without any compile error.

The same pattern shows up in `LocationSelectFragment`, where 2131230908 is used next to the network-error dialogs and one progress dialog, and 2131230896 next to the other progress dialogs. That context suggests 2131230908 is meant to be `R.drawable.network_error`, so I'll use that in all three places here. I'm keeping the call-confirmation dialog on the same drawable rather than choosing a different icon, because this task is only about making the existing reference symbolic, not about redesigning the dialog. It's worth confirming that `network_error` actually exists under the drawable resources.

The symbolic reference is the right fix: the compiler checks it and it survives regeneration. Keeping a constant holding the number would not help. A quick check that each dialog builds and shows the expected icon is enough. Afterwards I'll search the rest of the project for other literal 0x7f-range IDs.